The RTC trust store reports its internal state failures through its own state-check helper, while the rest of the RTC code is moving to a single shared error-reporting path. That split means trust-store failures, such as an owner change, missing or malformed trust records, an invalid peer or fingerprint, or an unconfirmed commit, can be handled and surfaced differently from failures elsewhere in RTC. Trust-store failures should go through the same shared path as everything else, with the same messages and the same null or early-return results callers see today.

Today TrustStore calls StateChecks.fail whenever its invariants break. This happens when isAvailable turns false while the owner card is being built, when stored records are missing, when a peer uid or fingerprint entry is not the expected type, when the final availability check fails after parsing, and when a commit is not confirmed. Each call carries a fixed message, "RTC trust owner changed", "RTC trust records unavailable", "RTC trust peer invalid", "RTC trust fingerprint invalid", "RTC trust commit unconfirmed" or the generic "Check failed.". It is then followed by a null return or a plain return. The requirement check in revokePeer uses Preconditions5.fail("Failed requirement.") instead.

I want every one of these state failures to route through the shared Errors.fail helper, so trust-store failures are reported the same way as other RTC failures. I'll keep the work narrow. Each message string stays exactly as it is, and each return null or return after the call stays in place. I still need to check whether the shared helper throws or only reports. If it only reports, those returns are what keep callers getting null instead of a half-built owner or record list. If it throws, they are simply unreachable, and I leave them alone either way. I'm not touching the Preconditions5 requirement failure in revokePeer, since it is a separate argument check rather than a state failure. Folding it in would mix two kinds of failure.

Outside this file, RtcCallDirectoryManager.currentRuntime is also changing. When no ready session exists, it now builds a runtime from the current foreground activity, keeps it only if sessionCurrent() holds and the app is in the foreground, and hands it to setActiveSession before falling back to error. That is related RTC runtime work, not something TrustStore depends on. I should confirm that no other code still relies on StateChecks for trust-store failures, and that nothing catches a failure type specific to it.

Tests should pin each failure path. Corrupt or missing record storage, a non-Long peer, a non-String fingerprint, availability flipping mid-read, and an unconfirmed commit should each produce the same message text through the shared helper and the same null or early return as before.